The profile conversion task, which turns the legacy preference-based profile into a database profile, reads its preferences through a helper whose class and method names are unclear single letters. A reader cannot tell which value type each key is read as without looking the helper up, which makes the default values for unset keys hard to check. The task should read every legacy key through the readable shared-preferences API that the settings code around it uses, with the same keys, types and defaults. The converted profile's insert should plainly return the new row id that becomes the current profile.

Right now ProfileConvertTask builds a ProfileOld from a long run of calls on a class called p, using methods named c, h, m and j. Each call takes a key and a default. From the defaults I can work out the types: c gets false or true, so it reads a boolean. h gets 0, -1 or an ordinal, so it reads an int. m gets an empty string. j gets 0L. The single-letter names hide this. Anyone checking how an unset legacy preference turns into a profile field has to make that guess every time, and the comment above the constructor says those defaults are exactly what matters.

LegacyProfileImporter, AppSettings and ImportProfileCallback are moving to com.pixplicity.easyprefs.library.Prefs at the same time. This file should use the same API so the conversion path reads one way throughout. So c becomes Prefs.getBoolean, h becomes Prefs.getInt, m becomes Prefs.getString and j becomes Prefs.getLong. In the importer the same idea turns f into getDouble and a into contains. I am not adding a wrapper of my own. Another layer over the library would just bring back the naming problem I am trying to remove.

The key point is to keep every key string and every default exactly as it is. AUTO_SYNC, SHOW_CHART_VALUES, WEIGHT_GOAL_SET, HEIGHT_SET, GENDER_SET and AGE_SET stay false. SHOW_WIDGETS and SHOW_PHOTOS stay true. WHATS_NEW_SEEN_UNTIL_VERSION_CODE stays -1. WEIGHT_GOAL_PATH keeps WeightGoalPath.DEFAULT.ordinal(). WEIGHT_GOAL_DATE_IN_MILLS stays a long with 0L. The typed getter also has to match how each key was stored. If I read an int-stored key through getLong, the shared-preferences backend would probably throw a class-cast error instead of falling back to the default. That is why I follow the old method-to-type mapping and do not pick types by how the names sound. The -1.0F argument is a fixed value, not a preference read, so it stays unchanged. The LegacyProfileImporter and AppSettings calls in the constructor also stay as they are.

The other fix is the insert. profileId is a long, starts at -1L, and gets its value from repositoryImpl.profileDao.insert(profile). Later it is treated as the id of the new profile. I want a DAO method whose name says it returns the generated id, insertAndGetId, so the intent is clear here. I still need to check that the DAO declares it, and that it returns the row id as a long rather than a count or nothing. The surrounding try/catch stays. If the insert throws, the error is logged and profileId stays -1L. That failure value has to keep reaching the Result2 the task reports back.

Outside this file, the import of f.l.a.p goes away here and in the sibling classes. Any other users of that helper still need a look before it can go. Prefs also has to be initialised once at app startup before any of these reads run. I should confirm that happens before the conversion task can start, because an uninitialised Prefs would fail on the first getter.

A test should set up an empty preference store, run the conversion, and check that each ProfileOld field gets the default listed above. It should then store one value of each type (boolean, int, string, long) and check that it reads back unchanged. A third case should check that a successful insert gives a positive id and that a failing DAO leaves -1L in place.